When the inventory page passes its category names into the category filter popup, the list already begins with "全部", so the popup shows "全部" twice. Each entry should appear once. The inventory screen also needs a way to close the popup on its own, not only through a user tap.

Right now `setData` always puts "全部" into `data` first and then appends the whole incoming list. That is fine for callers that pass only real category names. The inventory page, though, sends names that already start with "全部", and the result is a duplicate row at the top.

I'd rather not change every caller to strip the entry. So `setData` should add its own "全部" only when the list is empty or its first element isn't "全部". An empty list still gets the single "全部" row, as it does today. I check only position 0, because that is the convention the inventory page follows. A "全部" elsewhere in the list would still come through, but no caller seems to do that.

The `selected` index stays valid in both cases, since "全部" stays at position 0. I'm also adding a `dismiss()` wrapper around `popup.dismiss()` so the inventory screen can close the popup itself, for example after it reloads.

Tests should cover three inputs: a list with a leading "全部", a list without one, and an empty list. Each should give exactly one "全部", at index 0.